The sign-flag array shared by the paired I/O block entities is spelled "postives" in fields and in comments. It should be spelled "positives" everywhere it is used or mentioned, so the code reads correctly and is easy to search.

The sign flags sit in an array named postives, which is probably declared on a shared base class such as PairedIOBlockEntity. Subclasses index into it and pass the entries to processHelper. In CommonShiftPairedOutputBlockEntity, processSignal computes shift as up minus down minus front. It then returns left as processHelper(back, postives[0]) plus shift and right as processHelper(back, postives[1]) plus shift. The comment above that line repeats the misspelling. Once the field itself is renamed, every reference has to follow or the build breaks. That covers PairedInputBlockEntity, PairedOutputBlockEntity, AddMinuserBlockEntity, HalfAddMinuserBlockEntity and this class.

This is a pure rename. Indices, arithmetic and output slots stay exactly as they are. The declaration still needs a look for anything keyed on the old name, such as NBT tags or serialized keys. If saved data uses the name, renaming the key would lose existing values, so the key string may have to stay while the identifier changes. A test should pin down that processSignal outputs are unchanged, for example up 10, down 3 and front 2 still giving a shift of 5.